The UBC analytics code picks card and page names from a live card's status by comparing against bare integers: 1 for trailer, 2 for live, 4 for replay. The same numbers are scattered across live card views too, so their meaning is unclear and they can drift apart. Status checks should refer to the shared named live-status values, so every place agrees and stays readable, with no change to what is reported.

In FortuneCatUbcUtils, two `when` blocks handle entity type 10. Each casts the entity to LiveCardEntity and switches on liveStatus. One maps 1, 2 and 4 to "livetrailercard", "livecard" and "playbackcard". The other maps the same values to "livenotice", "livepage" and "liveplayback". Any other status, such as 3 or a null from the cast, matches no branch and leaves `name` as it was. The live card views repeat the same literals. LiveRoomFanNumberView also uses 3 as a finished state next to 4. I'm replacing the literals with named constants from the modelconst package: LIVE_STATUS_TRAILER, LIVE_STATUS_ING and LIVE_STATUS_REPLAY here, plus LIVE_STATUS_FINISH and LIVE_STATUS_DEFAULT in the fan-number view. That makes every file read from one source of truth.

This only holds if the constants equal 1, 2 and 4, and they must be Ints so they can be compared against a nullable Int in the `when` branches. I need to confirm both in the constants file. Branch order and the no-match behaviour stay the same, so the ubc names should not change. A test should pin down status to name for both functions. Inputs 1, 2 and 4 should give the six strings above. Status 3 and a non-LiveCardEntity should leave the name unset.